When a user applies a selection in one of the schedule filter sheets (schedule category, activity, instructor or location), the choice needs to take effect right away. The sheet should show the picked options as selected the next time it opens. The schedule should be filtered by those ids. The selection should also be saved for the user's currently selected club so it is restored later. Today this handling does not live with the filter state, and the typing of the option items is inconsistent.

The filter interactor already holds the two pieces of state: `filterOptions`, a map from `FilterType` to option items, and `filterModel`, which has `eventTypeIds`, `activityIds`, `instructorMemberIds` and `locationIds`. It also has `scheduleFilterPrefsInteractor` and a private `filterChanged` flag. The presenter's apply callback calls `interactor.updateSelectedFilterIds`, and the item lookups compare `it.id`. I want the apply handling to sit next to that state, so the presenter will call `interactor.filterInteractor.updateSelectedFilterIds` directly. `BottomSheetFilterOptionItem` is used without a type parameter now, and items are identified by their `uniqueId` (a Long). That is why the map's type drops the `<*>`.

The new method sets `filterChanged`, collects the selected `uniqueId`s, and marks each stored option `isSelected` according to whether its id is among them. It then writes the ids into the field of `filterModel` that matches the type and saves them under a prefs key: "event_types", "activity_ids", "instructor_member_ids" or "location_ids", for `userDetails.selectedClubId`. I use an exhaustive `when`, so adding a new `FilterType` forces a decision on its key. An empty selection should store an empty list, which clears that filter. Because schedule ids become Longs, the event filtering in `ScheduleInteractor` needs `scheduleId.toLong()`. A test should check that the selected flags, the model field and the saved prefs key all match for each filter type.